The info-window bounce animation builds its four-step translationY sequence by hand. It reaches into the animator set's internal node map, creates dependency nodes itself and flips a sort flag. The code depends on that set's internals and throws a NullPointerException if any step is null. Other presenters in the app now use the nineoldandroids animation classes, so this task should do the same, with the same behaviour: down, up, down, then back to rest, each step starting after the previous one ends. It must also keep reading the mark bitmap now that the event presenter has renamed that field.

Right now the runnable works out the step duration as duration / bounceCount / 4, falling back to 1 when that is 0. It creates an AnimatorSetCompat and four ObjectAnimatorCompat steps on translationY: distance, -distance, distance, then 0. It then loops i from 0 to 2. In each pass it sets needsSort, wraps steps[i] in an AnimatorSetCompat.Builder, looks up or creates a Node for steps[i + 1] in the owner's node map and node list, and adds a Dependency of type 1 on the builder's current node. Type 1 means "start after the current one ends". The builder is left null when the current step is null, but it is then used unconditionally, so any null step would crash the loop.

All of that is just a hand-written version of what AnimatorSet.play(a).before(b) already does in nineoldandroids. Moving this file to nineoldandroids Animator, AnimatorSet and ObjectAnimator lets each pass shrink to a single play(steps[i]).before(steps[i + 1]). The library then tracks the nodes, the dependencies and any re-sorting, and the runnable no longer needs to know about getNodeMap, getNodes, Node, Dependency or needsSort. I also considered playSequentially(steps). It would express the same chain in one call, but keeping the loop stays closer to the existing comments and structure, and the result is identical: step i+1 starts when step i ends. Since ObjectAnimator.ofFloat always returns an animator, the null-builder path goes away as well.

The behaviour has to stay the same. The loop still stops at 3 because each pass links two steps. The last step still targets 0, so the image ends where it started. The interpolator is still set on the whole set. The existing comment says the duration set afterwards is per step, not total. As far as I know, nineoldandroids AnimatorSet.setDuration pushes the value down to each child, so that comment probably still holds, but I want to confirm it against the library. safeStepDuration keeps the duration from being zero.

This does not stand alone. The animatorSet field on the bounce animator object must change its type to nineoldandroids AnimatorSet. Other users of the old compat classes are moving at the same time, including GpsLocatePresenter using ValueAnimator and AnimatorProxy, AnimationEndListener extending AnimatorListenerAdapter, and PulseCircleOverlay using ValueAnimator. Once nothing references the compat set, its Builder, Node or Dependency, they can probably go. Separately, the event presenter's bitmap field that this runnable reads when replacing the mark image has been renamed to cachedImage, so the read in the run path must follow it. The surrounding null checks on the bitmap, center mark view and mark image stay as they are.

A test should check that the four translationY animators play strictly in order: distance, -distance, distance, 0. It should check that each one gets safeStepDuration, including the case where duration / bounceCount / 4 rounds down to 0 and becomes 1. It should also check that the view's translationY is back at 0 when the set ends. A second check should confirm that showInfoWindow is still called and that the mark image is replaced only when the bitmap and both views exist.